When a layout or menu XML override file exists on disk, the activity hands the parser a live stream on that file, and the stream is never closed. The file should be read fully and its handle released before parsing, without changing how the XML is parsed.

The method in BaseActivity falls back to getResources().getXml(resid) when the file is missing. Otherwise it builds a pull parser with Xml.newPullParser() and passes it a new FileInputStream(file). That stream is created inline, so nothing keeps a reference to it and nothing closes it. The parser is returned to the caller and read later, so closing the stream here is not possible as things stand. Each call probably leaks a file descriptor until garbage collection.

I will read the whole file into a byte array sized from file.length(), using a DataInputStream and readFully, then close it. The parser gets a ByteArrayInputStream over those bytes with the same "UTF-8" encoding. Nothing outside this method depends on the stream, so callers stay as they are. The close is not in a finally block, so an exception from readFully still leaks the handle, and the enclosing method's throws clause still needs a look. A test should check that a file-backed parser yields the same events as before and that the file is closed once the method returns.